The login view model's observable fields, including `resetEmail`, now use a different holder type whose read accessor is `d()`. The forgot-password click handler still reads the reset email the old way. It must compile against the new type and send the reset link with the trimmed address, as before.

When the forgot-password action fires, the handler calls `getValue()` on `loginViewModel.resetEmail`. It trims the result and, if non-null, launches `SendForgotPasswordLinkCoroutine` in the view model's scope. `LoginViewModel` now declares `resetEmail`, `email`, `password` and the other mutable fields as `q_2<...>` instead of `MutableLiveData`. The name `q_2` is unclear to me. The other call sites updated with it read through `d()` and write through `j()`. So the one read here has to switch to `d()`. The null check, trimming and coroutine launch stay exactly as they are.

I won't add an adapter or keep a `getValue()` wrapper. Every other listener moves straight to the new accessors, and this one should match. `isEmailValid` is still a plain `LiveData` read with `getValue()`, so that call elsewhere stays. A test should check two things. A reset email with surrounding whitespace should launch the coroutine with the trimmed value. A null value should launch nothing.